In the news item's "more" dialog, the cancel row should just close the dialog. Its click handler expects a holder type that the code wiring the dialog's rows cannot supply. The cancel, delete and see-more rows should use their named handlers and work as before, with click tracking intact.

Right now DismissClickListener keeps a `moreListener` typed as NewsMoreClickListener and takes one in its constructor. The code that attaches handlers to the dialog rows is the Runnable TopicNewNewsFragment$12$1. Its run() reads `newsMoreDialog` at run time and passes itself to each row listener. So the named dismiss handler cannot be built from the place that actually wires it. I could keep NewsMoreClickListener and have the runnable build one just to pass along. But the runnable already reaches the fragment and post through `this$1`, so retyping the field and constructor to TopicNewNewsFragment$12$1 is the direct fit. The static join point setup stays as it is.

The same retyping applies to PersonHomeClickListener and DeleteClickListener. The runnable then constructs these three instead of its nested $12$1$1–$3 classes. I'll add plainer aliases (`newsItem` on the runnable; `fragment`, `dtContentSingle`, `position` on $12), probably so listener bodies can reach the fragment and its dialog. Whether every body resolves through them still needs a look. A test should pin down that clicking cancel after run() dismisses the dialog held in `newsMoreDialog` at that moment, and that the click still passes through the tracking aspect.